Lab colour spaces do not work in two situations. The first is when the parameter dictionary is given as an indirect reference: it is rejected with "COSDictionary object expected". The second is when a Lab image is decoded: its samples need to map to L over 0..100 and to a and b over the declared Range. Otherwise images in Lab colour render wrongly or fail.

Today the Lab creation code checks straight away that the colour space operand is a FilterParams. If it is not, it throws ColorSpaceException. PDFs often write the second element of [/Lab dict] as an indirect object, so a PdfReference fails that check. I'll resolve a PdfReference to its object before the instanceof test. This is the same one-level resolve that IndexedColorSpace does for its hival and lookup entries. After that, the existing dictionary reads go through FilterParams.get, which already resolves references in values.

For images, the decoder probably asks each colour space for default decode ranges through getDefaultRanges(defaults, ranges, bpc). Indexed overrides it so that a sample becomes the index. Lab needs its own version. L runs from 0 over a span of 100. The a component starts at rangeAMin with span rangeAMax - rangeAMin, and b is handled the same way with the B range. bpc is not used here. A test should create Lab from a reference and check that the ranges come back for both the default and an explicit /Range.